The installments contract sender fragment no longer compiles against the current base classes and utilities. The text-field helpers it imports (addOnTextChangedListener, addUniqueFilter, updateText) have moved to the app.bitmap package. The presenter is reached through a `presenter` property that the base class apparently no longer offers. And onViewsCreated is marked as an override of something the base fragment apparently no longer declares. The wanted outcome: the fragment builds again and behaves exactly as before, as part of the same cleanup already going through the other fragments.

Today the fragment reaches its presenter in four places through `presenter`: in onNextClicked, when sending the contract in the argument setup, in the email text listener, and in initViews for attachView. The class itself only overrides getPresenter(), which returns presenterInstance. Probably the base no longer provides a `presenter` property, and Kotlin does not map a Java-style getter to property syntax when the getter is declared in Kotlin. So I call getPresenter() directly. It returns the same presenterInstance, so behaviour does not change. I could add a local `presenter` property instead, but the sibling fragments (contract sent, contract form, transfer budget) switch to explicit getPresenter() calls, and I want this file to match them.

The extension imports point at app.shared.utils.extensions. Sibling fragments are moving the same three helpers from several different packages to app.bitmap, so I repoint these imports there too. The call sites stay as they are. onViewsCreated is declared as an override with an empty body, and the siblings are dropping the modifier on their matching empty hooks, so the base class probably no longer declares it. Keeping it as a plain empty function is the smallest change that compiles. Deleting it would also work, but the siblings keep theirs, so I do the same.

Edge cases stay as they are. The hard cast of EXTRA_FLOW_KEY to ContractSenderFlow still throws if the caller passes the wrong type, and a null reportId still becomes an empty string. A test should confirm that typing in the email field forwards each change to onEmailEntered. It should also confirm that the next button calls applyContract, and that setupWithArguments passes installmentId, reportId (or an empty string) and the flow to sendContract. Other fragments that still import the old extension packages or use `presenter` probably need the same treatment; that still needs a look.